The splash screen schedules navigation to the next activity after a 2.5-second delay, but that timer keeps running even when the user leaves the splash screen early. The navigation can then fire after the fragment's view is gone. The delayed navigation should be dropped once the splash view is destroyed.

Right now setupViewsAndInitialCalls builds a throwaway Handler on the main looper and posts an anonymous lambda that calls goToNextActivity after 2_500 ms. Nothing keeps a reference to either the handler or the lambda. So if the user backs out, rotates, or the view is torn down within that window, I can't cancel the callback. It still runs against a fragment whose view is gone and probably launches the next activity anyway. It also holds the fragment alive until it fires.

I'll keep one main-looper Handler and one Runnable as fields, post that runnable, and call removeCallbacks for it in onDestroyView before super. That ties the delay to the view lifecycle, which is where it gets scheduled. A test should confirm that destroying the view before 2.5 s stops goToNextActivity from running, and that the normal path still navigates once. If the view is recreated and setupViewsAndInitialCalls runs again, it reposts the same runnable, which seems fine.